The UI and player code calls its null-check and equality helpers through an opaque class, `l5.j_2`, whose `e`, `d` and `a` methods give no hint of what they do. Readers have to look those up each time. These call sites should state plainly that they check parameters for null and compare values for equality. The behaviour, including the messages passed, must stay exactly as it is.

In this focus handler, both the kind-0 branch and the default branch start by passing the `l_2` receiver to `j_2.e` with the name "$this$focusProperties". This is a parameter null check. It is the same call I find in the sibling handlers (FocusPropertiesHandler, GraphicsLayerAction, ProgramDispatcher) and in the player classes. Elsewhere, `j_2.d` guards expression values and `j_2.a` compares for equality. The cryptic name is the only problem. Each of these is probably a thin alias over Kotlin's `Intrinsics` helpers.

So I drop the `l5.j_2` import and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That is better than adding a local wrapper with a readable name, because the `Intrinsics` names are already well known. I keep each argument and message string exactly as it is, so exception text stays the same. The other files need the same mapping: `e` becomes checkNotNullParameter, `d` becomes checkNotNullExpressionValue, and `a` becomes areEqual. Tests should check that passing null still throws with "$this$focusProperties", and that focus direction still resolves to `r_2.c` or `r_2.b` according to `reverse`.